On the "my products" list, a product card whose status is anything other than 1, 2, 5 or 6 keeps the shelve button from whatever item the recycled card last showed. A user can see a wrong label or tap an enabled button. Such items should always show a disabled "not shelved" button. The assistant-status request should also go over HTTPS.

In MyProductCard the status-to-button logic is an if/else-if chain on tour.optInt("status"). It only covers 1, 2, 5 and 6, and each branch sets the text, background, text colour and enabled state of shelvesBtn. Any other status, including the 0 that optInt returns when the field is missing, falls through without touching the button. Because list cards are reused, the button then keeps the state of the previous item, which may be enabled. The existing comment even admits this. I'll add a final else that applies the same disabled look the code already uses: text "未上架", gray_btn_round_bg, the prompt_word colour and setEnabled(false). That way every path leaves the button fully defined. Resetting all four properties at the top of the method would also work. I prefer the else because it keeps each branch self-contained and avoids changing what the existing branches start from. The comment needs updating to match.

Separately, the post to set_assistant_price/assistant_status should use https instead of http. A test should bind a card first to an enabled status and then to an unknown status, for example 3 or a missing field, and confirm the button ends up disabled with the "未上架" text.